The state file can be written at the same moment by the follower's StatePublisher and by the deploy monitor's checkpoint. The two writes can interleave, which leaves the file corrupt or half-written. Writes to the state file should be serialized, so a reader always finds one complete snapshot of the jobs.

StatePublisher.save() copies jobsTable into a new ConcurrentHashMap and passes it to ObjectSerializer.serialize with settings.getStateFile(). It takes no lock. The monitor's checkpoint in DeployTypeMon does the same thing against the same file, also without a lock. When a follower publishes while the monitor checkpoints, two serializers can write one path at once. Copying the map protects the iteration but not the file.

I want one shared lock around both writers, and both already hold settings, the object that owns the state file. Synchronizing on settings keeps each side's change small and needs no new object passed between them. A lock private to StatePublisher would not reach the monitor. The catch for IOException moves inside the lock, so the warning behaviour stays as it is. The monitor needs the same wrapping, and I still need to check that nothing else locks settings in a way that could deadlock. A test should run both writers at the same time and check that the file always deserializes to one complete table.